Several local variable and field names in the app don't match what they hold. In ChartActivity, the adapter built for the numbers list is called adapterLetters2. Elsewhere, resource ids are named like file names, and a generic array field holds group titles. The names should describe their contents so readers aren't misled.

In ChartActivity, the branch that fills listViewNumbers builds an AdapterLetters from arrayAllNumbers and calls it adapterLetters2. The "2" says nothing, and "Letters" hides that it feeds the numbers list. I'm renaming it to adapterNumbers. It stays an AdapterLetters with the same arguments, is set on listViewNumbers, and still gets notifyDataSetChanged. all_letters_list keeps its name, even though in this branch it holds numbers. Renaming it would touch more of the method than this cleanup needs.

The same confusion appears in the other files, so I'm fixing it there too. An int from getIdentifier called soundFileName becomes soundId for the audio call and videoId in VideoViewActivity. HtmlViewActivity's field array becomes groupTitles. Behaviour stays the same, including getIdentifier returning 0 for a missing resource and the indexing that can throw. Nothing new needs testing beyond checking that the project compiles and the numbers list still shows.